The Robolectric test classes each keep their own copies of the same small helpers: launching the app activity with a main intent, building argument maps from key/value pairs, unwrapping a successful reply, and polling until a condition holds with a hard-coded five-second deadline. These copies have drifted apart. Some return null for empty pairs and some do not, and several waits are hand-rolled loops. The alarm timing assertion in the notifications test allows slack instead of bounding the call precisely. I want one shared set of helpers that every test uses, a single wait limit, and timing checks that cannot flake.

Right now the notifications push test launches the activity by calling DartSide.launch with a new ACTION_MAIN intent, over and over. Its finish helper polls isStoppedBySelf in a loop: a five-second deadline, with DartSide.idle and a five-millisecond sleep each round. The thread-stack probe in the push-service test also hard-codes 5000. The calls and location test, the video and images test, and the links/shares/files test each define their own launch, args and, in places, reply, send, await or waitFor. They are nearly identical but not quite. The video args returns null when given no pairs. The links version instead checks for empty pairs at each call site. So the same idea is spelled several ways, and a timeout change has to be made in many places.

The fix I want is to put these on DartSide: a no-argument launch plus an intent overload, args, reply, a condition-based await, and one wait constant. Then each test imports them statically. In this file that means replacing every bare launch with launch(), and the notification-tap case with launch(tap). The finish loop collapses to DartSide.await on isStoppedBySelf, followed by the existing assertTrue so a timeout still fails loudly. The stack-probing loop keeps its shape but uses DartSide.WAIT_MS, because it samples thread stacks and needs its own sleep. I could have left each class with private wrappers delegating to DartSide, but that keeps the duplication the change is meant to remove.

The permission test currently clears NotificationScheduler.permissionCallbacks by hand before launching. I'm dropping that line here. I expect the shared launch, or DartSide's reset, to clear that state so every test starts clean. I still need to confirm that in DartSide before relying on it, or the "asks once" assertion could see leftover callbacks from an earlier test.

The alarm check currently asserts that triggerAtTime is within 5000 ms of now plus 60000. That reads the clock after the call, which is loose and could in principle drift. Instead I'll capture before and after timestamps around the show call and require the trigger time to lie between before+60000 and after+60000. That is exact as long as the scheduler computes the time from currentTimeMillis during the call, which is probably how it works.

args must return null for zero pairs. The video test relied on that, and the links test's call/send now pass args(pairs) directly. Otherwise channels that expect null arguments would receive an empty map. The links test's launch used an intent with the class name set explicitly. The shared launch should behave equivalently for the activity under test. The video test's explicit 10000 ms timeout on story_audio_video make is being dropped, so the default call wait needs to be long enough for it. Imports of HashMap, BooleanSupplier and now-unused Intent usages should be cleaned up where they go away.

The behaviour tests pin down stays the same; what matters is that every suite still passes through the shared helpers, and that the permission test passes without its manual clear. The alarm bound should hold on every run rather than depending on a tolerance.